The spread-process list picks its row layouts by raw integer resource IDs (2131493289 for BASE rows, 2131493291 for REWARD rows) instead of named layout references. These numbers break silently whenever resources are regenerated, and nobody can tell which layout they mean. The BASE and REWARD rows should keep showing the same layouts, but the code should name those layouts so they stay correct across builds.

Right now SpreadProcessViewModel has two OnItemBind callbacks. One handles the multi-item list and the other handles SpreadProcessViewModel2 items. Each callback reads item.getItemType().toString() and then calls itemBinding.set(1, ...) with a hard-coded integer: 2131493289 for "BASE" and 2131493291 for "REWARD". Those values are generated resource IDs. They happen to match today, but adding or removing any resource can shift them, and then the wrong row inflates or inflation crashes. I'll switch both callbacks to R.layout.item_spread_process_base and R.layout.item_spread_process_reward and import me.tx.miaodanjisu.R. I'm keeping the string comparison on the type and the variable id 1. The comment says 1 is the binding variable id. It should probably become a BR constant too, but I'm not confident which BR field it is, so I'll leave it alone rather than guess. A type other than BASE or REWARD still sets no layout, and this change keeps that behaviour.

The same raw-ID pattern shows up elsewhere. RewardGroupViewModel, for example, gets R.layout.item_reward_group_baseinfo in the same way, and any remaining literal IDs elsewhere in the project still need a look. A test should bind one BASE item and one REWARD item and check that itemBinding reports the expected layout resources.